The student list mapping no longer compiles against the regenerated GetAllStudentsQuery types, where a node's classroom code, id and subject list are required. Students should still page in, and entries missing any of those required values should be dropped rather than crash the list.

Right now StudentDataSource builds each GetAllStudentsQuery.Node inside runCatching and passes item?.cCode, item?.cId and item?.classroomSubjectsByCId straight through as nullable values. Only studentClassroomsByCId is forced with !!. With those three fields now non-null in the Node constructor, the nullable arguments no longer type-check. I could give them defaults the way cName gets orEmpty() and cStudentsCount gets ?: 0. But inventing an empty code or id would produce rows that look real and break lookups. So I'll force them with !!, the same as studentClassroomsByCId.

Because the construction already sits in runCatching and ends in getOrNull(), a missing value throws inside the block and student_item comes out null. That entry is then probably skipped, as the existing comment says happens for missing student classrooms. That comment should be widened to mention the new fields. A test should check two things: an item lacking cId, cCode or subjects yields no node, and a complete item still maps with its count and name defaults intact.